Every screen that asks for the premium snapshot gets a brand-new instance, and the payments module binds that snapshot twice. A fresh snapshot may not have read the premium state yet when it is first queried, so screens can briefly treat a premium user as free. The snapshot should be one shared instance that is ready before anything asks for it. The use-case modules also register a headshot generator and an image saver that the app does not use for generating or saving, so those registrations should go.

Right now every binding in `paymentsModule` is a factory, and the doc comment says no state is shared between callers. `GetPremiumSnapshot` is declared twice with the same explicit `factory { GetPremiumSnapshotImpl(get(), get(qualifier = appDispatcher)) }`: once after `GetPremiumImpl`, and again at the end of the block. Because of the factory scope, each injection builds a new `GetPremiumSnapshotImpl`. Each one starts reading premium state on the app dispatcher only after it is created. So a caller that reads it straight away can see the state before it has loaded. The duplicate declaration adds nothing. At best Koin silently overrides the first one, and if overrides are disallowed it fails at startup.

The purpose of a snapshot is a value that is already known when someone asks for it. So I'm making it a single declaration with `createdAtStart = true`. That gives one instance, built when Koin starts, which has time to read premium state before any screen injects it. I could keep the factory and have callers wait for the first value, but that pushes the problem onto every call site. A plain single without eager creation would still be built lazily on first use, which is exactly the moment that matters. I still write it out by hand rather than with `singleOf`, because the dispatcher has to be fetched with the `appDispatcher` qualifier, and the comment is reworded to say so. The module's doc comment now has to name the snapshot as the one exception to "everything is a factory".

The eager single depends on both of its dependencies being resolvable when Koin starts. That means the type-resolved first `get()` and the qualified dispatcher. If the module that provides `appDispatcher` is not in the same start-up set, start-up fails rather than the first screen. I need to check which modules `baseModule` and `App` load together. `baseModule` now pulls in `useCaseModule` and the entitlement and premium modules, and `App` now loads `galleryModule()` instead of `GalleryForkModules`. I also need to check that `GetPremiumSnapshotImpl` holds no per-caller state, because every caller now shares it.

Separately, `generateModule` binds `GenerateHeadshotImpl` to `GenerateHeadshot`, and `paymentsModule` binds `SaveImageImpl` to `SaveImage`. The app actually generates through `app.filters.HeadshotGenerator` and saves through its own image saver. So I'm dropping both bindings and their imports, and leaving a short comment in `generateModule` saying where those jobs actually run. Anything that still injects `GenerateHeadshot` or `SaveImage` would then fail to resolve. I still need to search for such injection sites before I finish.

A test should start Koin with the real module set and confirm that it starts. Resolving `GetPremiumSnapshot` twice should return the same instance. Koin's module verification should pass with only one `GetPremiumSnapshot` definition. It is also worth confirming that `GenerateHeadshot` and `SaveImage` are no longer requested anywhere, so their absence cannot break a screen at runtime.